The update manager and the download thread open the "setting" preferences with a bare literal 0 for the mode. A reader has to know that 0 means private access. The mode should read clearly as private everywhere the store is opened, with no change in behaviour.

In UpdateApkManager, the check that decides whether to show the update dialog calls getSharedPreferences("setting", 0) several times. It reads downloadFlag and, twice, downloadtime. ThreadDownLoad.run opens the same store with 0 before it writes downloadFlag and downloadtime. The literal 0 is the value of Context.MODE_PRIVATE, so I am replacing it with that constant at each call. The store keeps the same name and the same access, and nothing is migrated. I am choosing this small change over caching one SharedPreferences instance in a field, which the repeated calls suggest. That refactor is a separate concern, and this change stays purely about readability.

The dialog timing logic stays the same. It still shows the dialog when the elapsed time since downloadtime is over 10 seconds and under one hour, and otherwise it branches on flag == 2. Other places that open "setting" with 0 probably also need a look so they are consistent. A test should pin down that the values written by ThreadDownLoad are still read by the dialog check.